The listener classes in the launcher settings keep their reference to the owning LauncherSetting in a field named this$0. The name is unclear and hard to read. Each of these size-slider and dialog listeners should use one clear, consistent name for that reference, with no change in behaviour.

This folder-title slider listener stores the LauncherSetting passed to its constructor in a final field called this$0. onProgressChanged reads that field five times. It compares mFolderTitleSize with progress, calls LauncherSetting.convertTextSize with the setting, the seekBar and mTitlePart, and then passes the stored size to seekBar.setProgress. The logic is fine. Only the name obscures what the field is, so I rename it to launcherSetting and leave the guard and its comment as they are. I keep the class structure instead of reshaping the listener, because that would mean more churn than a readability fix needs.

The same rename has to happen in every sibling listener, such as the $92, $94 and $96 sliders and the $95, $99 and $101 click handlers, so that the name is the same everywhere. The field is package-private, so I still need to check whether anything outside these classes reads this$0. A test should confirm that behaviour stays the same. Moving the bar off the stored size should update mFolderTitleSize and snap the bar to the converted value. A repeat callback at that value should change nothing.